During the checkout walk, if one basket summary request fails (for example because no checkout group is set), the toolbar basket stops updating for the rest of the session. Later basket changes are silently ignored. A single failed summary should not break the subscription. The error should still be handled as it is today: the toolbar basket is cleared and the user is sent to the basket when the group is missing. After that, later basket changes should keep refreshing the toolbar. The failure should also be logged for diagnosis.

Right now `subscribeToBasketChanges` flatMapSingles each basket emission into `getCheckoutSummary` when the split API is enabled. Any error from that inner Single propagates to the outer stream. The subscriber's error callback clears the toolbar config and emits `NavigateToBasket` for `CheckoutGroupNotSetException`, but by then the whole chain has terminated. Every later emission of `basketObservable` is lost. The root cause is that inner failures are fatal to the outer subscription.

I'll switch to `flatMapMaybe` and contain the failure inside the inner stream. The summary Single moves to the main scheduler, handles the error via `doOnError`, then becomes a Maybe with `onErrorComplete`, so a failure just yields nothing. I'm not using `onErrorReturn` with a null or placeholder basket because that would push a fake value into `updateToolbarBasketConfig` through the success path. The non-split branch wraps `Single.just(basket)` as a Maybe. The existing error-handling block moves into a shared `handleBasketSummaryError`, which also logs via `Log.w`. The outer error callback reuses it for errors from the basket observable itself. Because `doOnError` touches LiveData via `mutableEventData.value`, it has to run on main, hence the `observeOn` before it.

A test should pin down three things. A failing summary followed by a second basket emission still updates the toolbar. `CheckoutGroupNotSetException` still produces `NavigateToBasket` and a null toolbar config. The non-split path is unchanged.